The game clock no longer matches the rest of the codebase and misbehaves on the target handset. It still refers to helper classes and fields by their old names, so it does not build. The left and right soft keys use codes the device never sends, while the platform canvas is set up with -6 and -7. The ranking menu entry shuts the platform down instead of showing rankings. The in-game map is drawn in every state except the map state. A debug-mode start carries over stale damage. All of this needs fixing so the game builds, responds to its soft keys and shows the right screens.

Right now GameClock still calls QuestTable.initTree() and reads QuestTable.quests[n].state, QuestTable.flags and QuestTable.state. The tech data has been reorganised: the tree is TechTree, entries live in TechTree.units and each entry's stored level is maxLevel. GameScreen fields have new names too: startMode becomes dialogCode, tickLimit becomes maxValue, and the per-object tick set after a purchase is now cooldown. resume() becomes updateState(), update() becomes d(), and useItem becomes setUnitOrder. The TextList cursor is index, not selected. GameState's buffers are now scores and flags. Until every reference moves over, the class won't compile. Main already assigns GameClock.platform, and KeyMapper reads GameClock.state, so those names have to line up with what this class exposes.

The save and load paths need care during the rename. saveGame writes TechTree.flags into bytes 60–86, TechTree.state into byte 87 and units[1..52].maxLevel into bytes 88–139. The loader must read exactly the same offsets, so I rename both sides together and change no index. The same layout applies to resetStory, which clears the first 27 flags and sets maxLevel to 1 for units 1 through 53, and to the level reset that clears flags 27 through 104. Only the names change; the loop bounds stay as they are.

The soft keys are a real behaviour bug. keyLeft and keyRight are -21 and -22, but Main constructs GamePlatformCanvas with -6 and -7 as its soft-key codes. So menu confirm and back never fire on this device. I set them to -6 and -7 to match. KeyMapper separately gains the numeric keys 48–56 as aliases for the existing directional and action codes. I also need a public static byte table holding {-21, -17, -16, -15, -14, -13}. What reads it, and how, still needs a look before I rely on it.

paintGame has its condition inverted. It calls gameScreen.render(g) only when nextState == 58 and drawMap(g) otherwise. That means the map covers normal play and the map screen shows the regular view. Flipping it to != 58 is the smallest fix. I'd rather not restructure the branch, because other callers probably assume drawMap is the special case. Menu item 3 calls platform.releaseAll() and then moves to state -6. That tears the platform down when the user only asked for the ranking list, so it should call showRanking() instead.

In the debug path of startLevel, the counters are zeroed one by one: speed, elapsedTime, attackRange, bossKills, totalReward and tick. GameScreen.damage is missing from that list, so a second debug run starts with the previous run's damage. I add it alongside the others. I'm not touching the non-debug path, which has its own resets. The platform callback is renamed to onChargeResult to match what the platform invokes. Its body only gets the same field renames as elsewhere.

For tests: a save and load round trip should restore TechTree.flags, state and every units[i].maxLevel at the same byte offsets. Pressing key codes -6 and -7 should drive menu confirm and back. With nextState at 58, paint should call drawMap; with any other value it should call render. Choosing the ranking menu entry should show rankings and leave the platform running. Two debug starts in a row should both begin with damage at zero.